The session token accessor on UserManager is named getToken2, and ApiServiceFactory holds that token in a field called cachedBaseUrl. Neither name says what the thing is. That misleads readers of the request signing, client caching and login tests. The wanted outcome is plain token naming everywhere, with the same behaviour.

Today UserManager.getToken2 returns the user's token, or an empty string when no token is set. SignInterceptor sends that value as IZU-SESSION-TOKEN. RetrofitFactory and ApiServiceFactory compare it against their cached copy to decide whether to rebuild clients and services. ApiServiceFactory keeps that copy in cachedBaseUrl, though it holds a token and not a URL. The "2" suffix hints at some second token that does not exist. I could add a getToken alias and deprecate the old name. But every caller is in this project, so a straight rename leaves less clutter.

Kotlin callers use the property form, so OrderVerifyHelper's userManager.token2 becomes userManager.token, and its doc comment changes too. The tests should still pin the behaviour: the token is empty before login and after logout, later calls carry the stored token, and a TokenInvalid response clears it and sets isAlreadyLogin to false.